After initClassJson is called a second time, for example when moving to another course, unit or chapter, tracked events still report the subject and IDs from the first call. Each event should carry the class context set by the most recent initClassJson call, so the analytics are accurate.

Right now commonJson is built once, lazily, on the first tracked event. It holds whatever classJson object existed at that moment. initClassJson assigns a brand-new JSONObject to classJson rather than clearing the existing one, so any commonJson built earlier keeps pointing at the old object. Every later event therefore reports stale class data. The existing comment even warns callers to run initClassJson before tracking, which does not help when the context changes partway through a session.

The smallest fix is to set commonJson to null inside initClassJson right after the new classJson is created. The next tracked event then rebuilds commonJson around the current object. The other option is to clear and refill the same classJson instance, but that depends on how commonJson embeds it, and it could leave old keys behind, so I'd rather force a rebuild. I also need to update both comments so they describe the new lifecycle. A test should call initClassJson, track an event, call initClassJson again with different IDs, track again, and check that the second event carries the new values.